Several Robolectric test classes each keep their own private copies of helpers for waiting, reading view text and reading the info dialog's message. They should share one set of helpers instead. The dialog-message helper must also work when no dialog is showing, so that polling for an expected message cannot crash.

Today `dialogMessage()` in `Screens` takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it straight away. If no dialog has ever been created, that throws a NullPointerException. If the latest dialog was dismissed, or lacks `aleart_dialogTv`, it either returns stale text or throws. That is fine for a single assertion, but the statements and contact tests poll it inside `waitUntil`. There the first check may run before any dialog appears, and a stale dismissed dialog could match too early. So I want it to return "" when the latest dialog is null, not showing, or has no such TextView. The wait then just keeps looping until the real message shows.

I'm also adding a static `text(Activity, int)` so the tests can share it through static imports. I'm not leaving a local copy in each test. The test classes then drop their own `waitUntil` and `dialogText` helpers, along with the imports those used. Their `nextScreen` calls now pass a class name. That signature change probably needs to be confirmed in the rest of `Screens`. A test should pin down that `dialogMessage()` returns "" before any dialog and after a dismissal.